The Cast queue screen draws and updates its own list of the device's queue. That same list is wanted inside the queue fragment, so it can be hosted wherever the queue needs to appear. The screen should show exactly what it shows today, with the current item in bold. The live-stream test has to keep checking that the screen's first row names the stream.

Today QueueListViewActivity holds the list itself. It owns a public recyclerView, an emptyView, an adapter and a RemoteMediaClient callback, and it refreshes in onResume and stops listening in onPause. QueueListFragment only keeps the CastQueueManager. I am moving the list, its adapter and the device callback into the fragment, which inflates its own layout. The activity then just sets its content view and hosts the fragment under R.id.queue_fragment. I am not keeping the activity's fields as pass-throughs, because then two places would claim the same list. The activity's layout probably needs the fragment container, and that still needs a look.

This test reads queue.recyclerView on the activity, and that field goes away. It should instead look up the fragment with findFragmentById(R.id.queue_fragment), take that fragment's recyclerView, and read text1 of the first child. It should still assert "City News 24". The point to pin down is that, once the activity has been set up, the fragment's list is already laid out and filled from the device's queue. This test also needs the QueueListFragment import.